The DI factory classes wrap their provider results in null checks through several different helpers. These include DaggerProviders.nonNull, a separate DaggerProviders.checkNotNull from another package, and an unclearly named b_2.c. I want all factories to use Dagger's standard null check for @Provides results, so the behaviour and error reporting are the same everywhere.

ContentPipelineFactory.create passes the nine dependencies into UseCaseFactory.INSTANCE.createProfileFeedUseCases and returns the result through DaggerProviders.nonNull, imported from providers. Other factories call checks.DaggerProviders.checkNotNull or b_2.c for the same job. That gives four helpers, probably doing the same thing in slightly different ways and with different messages. Dagger's own generated code uses Preconditions.checkNotNullFromProvides for exactly this case: a provider method returning null. Switching to it gives one known behaviour. I'm not writing another shared wrapper, because that would just be a fifth variant.

Here the change is only the import and the single call. The arguments and their order stay the same. Every sibling factory needs the same edit, and afterwards the old helper classes should be checked for remaining callers. A test should check that create returns the built GroupFeedApi, and that a null from UseCaseFactory throws a NullPointerException instead of being passed on.